Several local variable and parameter names in the main activity view model and related view models say something other than what they hold, and that makes the navigation and synchronization code harder to read than it should be. A Bundle is called just "b". The custom-messages sync request reuses the name of the section sync request. A navigation item id read from a notification is named as if it were an icon id. Please rename these so each name says what the value is. Behavior must stay exactly the same.

In MainActivityViewModelImpl, the section synchronization path builds a Bundle named `b`, puts the "firstSync" flag into it and attaches it to a SimpleActivityRequest for NavigationSynchronizationIntentService. `retrieveCustomMessageData` also names its request `sectionSyncRequest`, even though it targets CustomMessagesSynchronisationIntentService. That looks like a copy-paste leftover and misleads anyone scanning the EventBus posts. In the notification navigation handler, the value read with `getInt("notificationNavigationID")` is stored in `navigationIconId`, but it is passed to NavigationRequestEvent as the item to navigate to, so it is a navigation item id, not an icon.

The fix is purely local renames: `extras`, `customMessagesSyncRequest` and `navigationItemId`. No string keys change. "firstSync" and "notificationNavigationID" stay exactly as they are, since other components probably read or write them, and altering them would break the intent contract. I considered pulling the keys into constants as well, but that widens the change beyond naming, so I'm leaving it out. The same clean-up applies nearby. In the MainDrawerViewModel interface, the `navigationItemClicked` parameter is called `navItemPosition`, but it should read `navItemId`, matching `navigationItemSelected`. Implementations probably deserve a look so their parameter names agree, though Java doesn't require it. In AppBarViewModelImpl, `countSmallerOrNoBadge` counts sections whose badge is greater than zero, which is the opposite of what the name suggests, so it becomes `sectionsWithBadge`.

Since nothing observable changes, no new test is strictly needed. Existing tests should still pin down a few things: the sync request carries "firstSync" with the computed value, the custom-messages request targets the right service class, a notification start posts a NavigationRequestEvent with the id from the intent (0 when missing), and the arrow badge is visible only when at least one primary section has a positive badge.